The view holder in the unfollower list adapter still wraps each `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `Button`. Those casts are redundant, and the IDE flags them. The lookups should read cleanly without them, matching the other adapters and activities, with behaviour unchanged.

In `CustomUserHolder`'s constructor, `textView`, `imageView` and `button` are assigned by calling `v.findViewById` with the unfollower row IDs, and each result is cast to the field's type. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. I'm removing only the casts and keeping the same IDs and fields. I'm not introducing view binding or any other lookup mechanism: that would be a much larger change than this cleanup calls for. The same cast removal is going into `MyCustomListAdapter` and both activities, so the project stays consistent.

One edge case is worth checking. Inference only works if the compiled SDK provides the generic `findViewById`, and I'm assuming it does because the neighbouring code relies on it too. A wrong ID or view type still fails at runtime as a `ClassCastException`, just as it did before. The click listener on `button` is untouched. No new test is needed beyond confirming that the project compiles and that the rows still bind their text, image and unfollow button.